On first launch there is no saved playlist file, so the audio player screen has nothing to show. The app needs a way to fill the loaded playlist from its bundled string arrays and save the result, so that later launches can load the playlist normally.

PlaylistManager is an IntentService that already has factory helpers such as createLoadIntent, which the activity uses to load PLAYLIST_FILE. When loading fails, the activity receives PLAYLIST_NOT_LOADED. It then builds an empty Playlist and sets it as the loaded one. What it lacks is a one-call way to ask the service to expand that playlist from the files, titles, descriptions and track-types arrays and then write it out. The service probably already handles ACTION_EXPAND with those extras. So I will add a static helper beside createLoadIntent instead of having the activity assemble the extras itself. This keeps the extra keys private to the service.

The helper will always set EXTRA_SAVE_AFTER_EXPANDING to true, because this path exists to persist the first-run playlist. It also needs the filename so the save goes to PLAYLIST_FILE. I still need to check that the expand handler reads each of these extras and broadcasts PLAYLIST_EXPANDED once it finishes, since the activity refreshes its grid on that broadcast. A test should confirm that the intent carries the action, all four resource IDs, the filename and the save flag set to true.